The video-reward test builds the string of visible tile letters with its own inline loop over the tile IDs. Other new Robolectric tests need the same reading of the board, so it should be a shared helper. Copies of the loop could drift apart, and a shared helper keeps tests short and consistent.

Right now, after the reward video removes the extra letters, VideoRewardTest walks Play.TILES, finds each Button, and appends its text when it is VISIBLE, using a local StringBuilder. It then checks for a length of 15 and that the letters match the MANCHESTERUNITED character class. New test classes that read the board would otherwise repeat this loop. Play already holds the shared helpers such as text and slots, so I am adding a static visibleTiles(Activity) there that returns a String in tile order.

With that in place, the test calls the helper, and its assertions operate on a String, so the toString() before matches goes away. The Button import is no longer used in this file. Behaviour stays the same: only tiles that are VISIBLE count, and their order follows TILES. The test still pins the count at 15, the allowed letters, and the saved extralettersremoved flag.